The profile screen's Compose content still calls a set of in-house helper and wrapper types with unclear names for the composer, state collection, coroutine continuations, collection utilities and colour lookup. These don't line up with the real Compose runtime, Kotlin standard library, LiveData adapters or the Orbit container APIs the rest of the app is moving to, so the screen won't build against them and is hard to read. The profile screen should use the standard library and framework APIs directly, and keep the same layout, initial values, skip behaviour and side-effect handling.

Right now the profile content lambda gets its Composer, ComposerImpl and MutableState from a `runtime` package. It collects the view model's flows through `z_2.N` and `z_2.M`. View-model state and side effects go through `ComposeCoroutines`. Child composables are wrapped with `ViewModelKt.composableLambdaOf`. Colour comes from `PermissionHelper.getColor`, and list work goes through `CollectionUtils` and `ListUtils`. Continuations are typed as `Continuation2`. None of these names says what it wraps. The sibling classes, AgentScreenContent, ProfileContentCoroutine and ProfileActionRunner, are being moved to the real Kotlin and Compose types at the same time. If this class keeps the old ones, the types it passes to those classes no longer match.

Most swaps are one-for-one. `skipping()` becomes `getSkipping()`, which matches AgentScreenContent. `skipToGroupEnd` stays as it is. `Continuation2` becomes `kotlin.coroutines.Continuation`, `Function2` and `Lambda` come from `kotlin.jvm`, and `Unit` comes from `kotlin`. `collectionSizeOrDefault` and `toSet` move to `CollectionsKt`, the action text colour uses `ContextCompat.getColor`, and the nested content lambda uses `ComposableLambdaKt.composableLambda` with the same key, -324299871, and tracking on. I keep the `$changed` value 100663304 passed to ProfileReminderMenu and the 3144 passed to ProfileTabScreen exactly as they are. Changing them would alter how Compose decides to skip those calls.

State collection needs more care. `isLoading`, `agents` and `skills` keep their initial values of `Boolean.FALSE`, `EmptyList.INSTANCE` and `EmptyList.INSTANCE`, but now go through `LiveDataAdapterKt.observeAsState`. The first frame therefore still has something to render. `statusData` is observed without an initial value. Its result is a plain `State`, not a `MutableState`, so I type it that way rather than cast. For view-model state and one-off events I use Orbit's `collectAsState` and `collectSideEffect`, passing null for the lifecycle state and the default mask. ProfileEventHandler is still built with a null continuation. I chose the library adapters over keeping thin local wrappers so the call sites say what they do.

`agentData` is the delicate one. It used to be turned into a flow and seeded with `LoadEvent.DEFAULT`. Now I convert it to LiveData and map it through `LoadEvent.reducerStep28` with `Transformations.map`, and I observe that without an explicit initial value. Before the first emission, `agentDataState.getValue()` may therefore be null. The code right after reads it as `GetData`, and that handling still needs a look. I need to confirm that `reducerStep28` gives the same shape that the old `withInitial` path gave, and that any null is handled correctly on the first frame.

Beyond this class, ProfileContentCoroutine needs to install the root lambda with `composableLambdaInstance` using key -77556425. ProfileActionRunner needs to implement `Function0` so it can be passed where ProfileReminderMenu expects it. AgentScreenContent is already switching its composer calls and its verification state type. The other places that implement or consume `LoadEvent`, `ViewExtensions.toLiveDataFlow` and the Orbit container on AgentVerificationViewModel probably need matching changes. I still need to check that they exist with these signatures.

A test should cover four things. The first composition shows the not-loading state with empty agents and skills. A recomposition with unchanged inputs skips the group. An emitted side effect reaches ProfileEventHandler exactly once. The reminder menu lists each reminder type only once even when reminders repeat. I also want a check that the screen renders without crashing before `agentData` emits anything.